The HUD's movement-state indicator is supposed to show what kind of vehicle the player is riding: boat, minecart, horse-like mount, pig or strider. Right now it decides this by looking for words in the ridden entity's runtime class name. In the running game those names do not reliably carry those words, so players often see the generic vehicle label instead of the specific one. The specific label should appear whenever the player rides one of these vehicles, regardless of how the classes are named at runtime.

When the player is in a vehicle, the current code takes `player.method_5854()`, calls `getClass().getSimpleName()`, and checks the result for "Boat", "Minecart", "Horse"/"Donkey", "Pig" and "Strider" in that order. Anything else gets "🚀载具". The weak point is that the simple class name is the only signal. If the runtime class names do not contain those English words, every vehicle gets the generic label. A mount whose class name lacks "Horse" or "Donkey", such as a mule, would also be missed even when the names are readable.

I plan to test the entity's type directly with `instanceof` against the game's entity classes. The names `class_1690`, `class_1688`, `class_1496`, `class_1452` and `class_4985` are unclear as written. From what each branch is meant to catch, I take them to be the boat, minecart, horse-family, pig and strider classes, and I'll confirm that before relying on it. If they are base classes, subtypes such as chest boats, the different minecart kinds, and probably donkeys, mules and other horse-family mounts fall into the right branch without a list of name fragments. That is better than extending the substring checks, which would stay brittle. I'll keep the local name `vType` but type it as `class_1297`, which is probably the base entity type. `instanceof` on a null vehicle is simply false, so a missing vehicle still reaches the generic label.

The branch order stays as it is, so ties resolve the same way, and `speedCol` is still `0xFF55FFFF` for every vehicle. A test should check that riding a boat, a minecart, a horse-family mount, a pig and a strider each show their own label. It should also check that an unlisted vehicle shows "🚀载具" and that the vehicle colour is unchanged.